In the popularity activity settings, the dialog for showing the organization logo is empty. It does not display the organization's logo or name, and it offers no switch to turn the logo on or off. The dialog should show the current logo and organization name, plus a toggle that both reflects and updates the "show logo" setting. Without this, users cannot see or control whether their logo appears.

Today the dialog's binding class holds only the two bindable variables, the `BaseLiveData<Boolean>` for isShow and the `OrgInfo`. Its constructor takes only the binding component, root and local field count, so the layout exposes no views and nothing is wired to those variables. To fix this, the layout needs an image for the logo, a text for the organization name and a kyleduo `SwitchButton`, each with an id. The binding class must then gain `@NonNull` fields for them, and the constructor must take and assign them. I prefer binding fields over looking views up by id in the dialog code, because the switch has to stay in sync with isShow in both directions. Two-way binding on the checked state gives that, along with LiveData registration.

Some edge cases matter. If isShow is null, the switch should fall back to unchecked and changes should be ignored. A null `OrgInfo` should leave the logo and name empty. The fragment for background settings and the dialog for title settings get the same kind of view fields. A test should check that toggling the switch writes to isShow, and that setting isShow moves the switch.